The ButterKnife view-binding classes, SimplePlayer_ViewBinding among them, call helpers with unclear one-letter names such as Utils.c. They also claim to implement Unbinder but provide no unbind(). Each binding should use the library's real helper names and satisfy the Unbinder contract so the classes compile and read clearly.

Right now SimplePlayer_ViewBinding assigns topBar, videoPlayer and bannerView through Utils.c. Each call passes the view, an id, a description string and the expected class. The call looks up a required view and casts it to that type. Utils.c is not a name I can count on butterknife.internal.Utils to offer, and the class declares Unbinder without overriding unbind(). So it probably doesn't compile against the real library. The fix is to call Utils.findRequiredViewAsType with the same arguments and the same ids: R.id.topbar, R.id.video_player and R.id.bannerView. This keeps the type checks SimplePlayer's initPlayer depends on.

I'll add an empty unbind() override. Nulling the fields could be the fuller cleanup, but none of the sibling bindings do that, and this only needs to meet the interface. The same renaming has to happen in the sibling bindings: c becomes findRequiredViewAsType, b becomes findRequiredView, and the debouncing listener's click method becomes doClick. Where needed, imports move to butterknife.internal. A test should confirm that binding a layout with all three ids fills in each field with the right type.